The endless-scroll listener, which loads more items as the user nears the end of a list, reaches into the layout managers through members with unclear names (`S`, `C`, `Z()`, `y1`, `G1`). These are probably not the RecyclerView library's documented API, so the code is hard to read and fragile when the library changes. It should use the standard layout-manager calls for span count, item count and last visible positions. Behaviour must stay the same for linear, grid and staggered-grid lists.

Today both constructors scale the default `visibleThreshold` by a per-manager value: `S` on `GridLayoutManager` and `C` on `StaggeredGridLayoutManager`. The comment says the threshold is scaled by the manager's value, so this is probably the span count. `onScrolled` takes the item count from `Z()`. For staggered grids it calls `y1(null)` to get an array of last visible positions, and `getLastVisibleItem` reduces that array to its maximum. For grid and linear managers it calls `G1()`. None of these names say what they mean. I want the public accessors instead: `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`.

Passing null to the staggered call still gets a freshly allocated array, so the max logic is unchanged. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the order of the `instanceof` checks only matters for readability here: both branches make the same call. I'm not touching the reset and loading logic further down. The grid item decoration uses the same kind of names for span index, span size, orientation and adapter position, so it moves to the public names too. Other callers with such names probably need the same treatment and still need a look. A test should pin down that the threshold equals the default times the span count for each grid type. It should also check that the more-items callback fires once the last visible position falls within the threshold of the item count, for linear, grid and staggered managers alike.